The full-screen video player, opened through the "/open/fullScreenVideoPlayer" route with a "url", should let the user pause a video that is playing by tapping the play/pause button in its bottom control bar. Nothing currently guards this interaction, so the button could stop pausing playback without anyone noticing. I want the full-screen player's button to reliably stop playback when tapped during play, with that behaviour pinned down by a test.

The existing routing test in VideoRoutesTest builds VideoPlayerActivity from a route, waits with MainLooper.idleUntil until PlayControlManager.INSTANCE.isPlaying() is TRUE, and checks that the current entity's file id matches the file path. It proves playback starts. It says nothing about whether the player's own controls act on that playback. I'll reuse the same setup: point App.getInstance().application at the Robolectric application, install RoutingOnCallingThread, call ARouter.openDebug and init, and use an empty temp ".mp4" as the url. Then I navigate to "/open/fullScreenVideoPlayer" and take the started intent from shadowOf(app).getNextStartedActivity() so the activity receives the real routed extras.

Once playback is running, I'll go through the real view hierarchy. That means casting R.id.videoUi to CommonVideoPlayerUi, taking getBaseBottomView(), finding bottom_replay_play_iv and calling performClick. Calling a pause method on PlayControlManager directly would skip the click wiring that this check is about. For the assertion I'll use assertNotEquals(Boolean.TRUE, isPlaying()) and not assertEquals(FALSE), because isPlaying returns a Boolean that is probably nullable once playback stops. Being not-playing is the outcome that matters. If the click turns out not to pause in practice, the wiring between the bottom view's play icon and PlayControlManager still needs a look.